The GraphQL scalar adapters in data.graphql.adapters, such as UrlScalarAdapter for RefundState, implement an interface with unclear short names (w3.b_2, A3.f_2, w3.k_2, methods b/a, p, Q0). They should use Apollo's real adapter API so the code is readable, compiles against the library and is maintainable.

Today UrlScalarAdapter implements w3.b_2<RefundState>. Method b takes an A3.f_2 reader and a w3.k_2, calls reader.p()!!, and maps the string through RefundState.fromRawValue. Method a writes value.rawValue with writer.Q0. It is unclear what these short names refer to. The roles match Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson, toJson, nextString and value. So I import those from com.apollographql.apollo3.api and rename the overrides to match. Behaviour must not change. A null from nextString still throws NullPointerException through the !!, and toJson still writes rawValue, not some other property.

The sibling adapters need the same treatment: Key, Label, Id, Date, Slug, Name and Color. I keep their visibility as it is, and keep whether each writes value or rawValue. Anything that references the old interface names probably needs a look as well. A test should round-trip a RefundState through toJson and fromJson and check that the same raw string comes back. A second test should confirm that a null string throws NullPointerException.